When I open a sales order from the home list, the detail shows the customer, the order number and the total, but the product list stays empty. None of the order's lines appear, so I can't see which items were ordered, how many of each, at what price, or how each line makes up the total. The detail screen should list every line with its item name, quantity and unit price, and the line amount. Without that, a salesperson has to check elsewhere before creating an invoice from the order.

Today the detail fragment observes `orderDetail` and binds it to the layout. That is why the header shows the customer name, the customer number, the order number and the total. Nothing ever hands the order's `detailItem` to the adapter behind the summary list, `recyclerSummary`, so it stays empty. The fix in the fragment is small. In the same `orderDetail` observer, after setting `binding.orderDetail`, I'll call `summaryAdapter.submitList(detail.detailItem)`. That ties the lines to the same emission as the header, so the two can't drift apart.

`lineItemsLiveData` already feeds `lineItemAdapter` through an EventObserver, so I could try to route the summary through it. But it carries a different list and comes as a one-shot event. That would make the product list vanish after a configuration change if the event were already consumed. The order detail is plain LiveData and already holds the lines, so reading from it is the natural source.

The existing home test needs work too. Its saved sales order has no `detailName` on its lines. A row that shows the item name would then have nothing to print, so I'll add "Kopi Susu" and "Teh Manis" to the two lines. The quantities and prices stay as they are: 3 at 23.400 and 2 at 14.750, which gives Rp 99.700, the total the test already checks.

After the existing wait for the header text, the test will find the `SalesOrderDetailFragment` the same way the PDF test already does. It goes through the primary navigation fragment's child fragment manager and takes the first fragment. Then it reads `recyclerSummary` from its binding. I'll collect the texts of that RecyclerView alone, not the whole decor view, so a name or amount shown elsewhere on screen can't make the check pass. It should find each name, the quantity-at-price strings "3 @Rp 23.400" and "2 @Rp 14.750", and the line amounts "Rp 70.200" and "Rp 29.500". The 70.200 and 29.500 check that each line computes its own amount. The list is filled asynchronously, so I'll use the `await` overload with a 10_000 timeout and a message that prints what the list held. A failure should show the actual rows, not just a timeout.

The PDF test has a separate problem. Its plain `tap` fires the app bar button even when the view isn't really on screen. That could hide a regression where the button is gone or disabled. I'll add a small private helper, `tapShown`, and use it for that button. It asserts the view is shown, enabled, and has a width and height greater than zero before tapping. It also calls `testing.SignedIn.pass()` first. I need to check what that does and confirm calling it there is correct. The other `tap` calls stay as they are for now.

One edge case is an order with no lines, or a null `detailItem`. I should check what type `detailItem` has on the detail model. If it can be null, `submitList(null)` clears the list, which is still right for an order with no lines. The test pins the good path: two lines, names, quantity-at-price strings and amounts all present in the product list.